The NoAssignTaskListCache factory has no way to be given its members injector or its FileManager, IThreadExecutor and Context providers. Its fields stay null, so get() throws a NullPointerException. The factory should be constructed with these dependencies so get() works.

The factory class holds four fields: noAssignTaskListCacheMembersInjector, fileManagerProvider, threadExecutorProvider and contextProvider. Nothing in the class ever assigns them, and the class comment already says get() throws a NullPointerException unless they are set first. The class has no constructor and the fields are private, so the only fix that stays inside this class is to let callers pass the dependencies in when they build the factory. I'm adding a public constructor that takes all four and assigns them. I'm not adding setters, because setters would leave a window where get() can still run before everything is set.

The constructor parameter order should match the order of the fields: injector, FileManager, IThreadExecutor, Context. I'm also rewriting the class comment, since it would otherwise describe the null failure that no longer applies. Adding an explicit constructor removes the implicit no-arg one, so any code that creates this factory without arguments probably needs to be updated, and I still need to check for such callers. A test should build the factory with stub providers and a stub injector, then confirm that get() returns an instance without throwing.